Two problems on the LRT search screen. First, when the nearby lookup fails, the failure is silently ignored, so the screen never shows its empty state and the map markers never update. Second, typing quickly fires several searches instead of just one for the final text. The failure case should show the empty results and the current markers. While typing, only the last query should run.

In SearchByLrtPresenter, onNearByFailed does nothing except carry an "Ignore" comment. So when the nearby call fails, the view gets no signal at all and probably stays stuck on its previous state. On failure, I want to call searchByFilterIsEmpty and searchByLocationIsEmpty, then pass markersList to mapMarkerOptionsResult so the map still draws whatever markers are already held. It is worth checking whether markersList could hold stale data at that point.

doSearch builds a new anonymous CountDownTimer of 500 ms on every call and only does work in onFinish. Earlier timers are never cancelled, so each keystroke ends in its own search. Rather than add separate debounce logic, I'll keep the latest timer in a nullable field, cancel it, and then start the new one. That gives the last call within 500 ms the win. A test should confirm that quick successive calls to doSearch lead to exactly one search for the final text, and that a failed nearby lookup triggers both empty-state callbacks and the marker update.